The result dialogs use cryptic, misspelled names for views and locals: the work-hour fields are wothTxt, wotTxt and wowTxt, and the photo view is imag_photo. This makes the code hard to read and review. The ask is to rename them to clear, correctly spelled names across the dialogs, adapters and tests, without changing what any screen shows or how it behaves.

In WorkHourSummaryFragment, the three TextViews bound to textResultsWHM, textResultsWHT and textResultsWHW are held in locals named wothTxt, wotTxt and wowTxt. From the calls that fill them, these are month, day and week. The photo ImageView is looked up by the id imag_photo. I'm renaming the locals to monthText, dayText and weekText, matching the month/week/day summary getters. I'm also moving the lookup to img_photo. I'm leaving the textResultsWH* ids alone, because they are only lookups and renaming them would touch the layout for no gain. Each setText keeps the same WorkHourSummary getter and the same seconds-to-milliseconds multiplication by 1000L, so output does not change.

The photo id is shared. SelfEnrollFragment, NonBiometricEventFragment and PersonalDeviceTest also look up imag_photo, so they all have to switch to img_photo. The layout XML that declares the id has to be renamed too, or the build breaks. I still need to check which layouts declare it. SelfEnrollFragment also gets the same month/day/week renames, and its layoutWorkedTimem layout becomes layoutWorkedTime, which needs the matching XML change. While I'm in these files I'm also tidying a few nearby names: mThumpnailView and mIdView in the group person adapter, and a snake_case local in GroupEnrollFragment. No new test is needed. The existing PersonalDeviceTest assertion on the photo drawable should pass unchanged once it uses the new id, which confirms the id resolves.